The main screen tests check which pages and tabs appear, but nothing checks what the Police page actually lists. Nothing confirms that its daily-report entries appear, or that tapping one opens the right report screen. Without that, a broken entry list or a wrong report id could ship unnoticed. A test should cover both.

Today MainScreenTest signs in through Host and checks tab switching with assertPage, for example that the Police tab shows daily_re with txt_police and view_police. It never looks inside the Police page's RecyclerView, recycler_daily_reports. I want a test that signs in as station1, clicks txt_police and fetches that list, then checks three things. It should hold 47 entries, and the row at position 6 should be titled starting with "4. ". Clicking that row should start Sub_Page_Activity with the same title and id_selection "233". I'm probably depending on the entry list being fixed for a station user. 233 is the Prohibition Raids screen covered in ReportsTest.

I check the outgoing intent with Robolectric's getNextStartedActivity instead of driving into the report screen. ReportsTest already checks the report contents per id, so this test only needs the wiring from list position to id and title. It needs a RecyclerView import. Host.list, row and rowView still need a look to confirm they bind the row before it is read or clicked.